In several list adapters, local variables inside the bind methods have one-letter or misleading names. Examples are `m` for a nested tabs adapter or a row layout, and `mString` for a list of video info beans. This makes the binding code hard to read and review. They should get descriptive names, with no change in behaviour.

In CropBindProductAdapter's bind method, a new ProductTabsAdapter is built from mTabs on every bind and bound to mRecyclerView through a local named `m`. That name says nothing about what it holds. It also looks like the member-field prefix used elsewhere in these classes, such as mTabs and mRecyclerView, so a reader could take it for a field. I am renaming the local to `tabsAdapter`. The construction and the bindToRecyclerView call stay exactly as they are, so the behaviour of the row does not change.

The same pattern shows up in other adapters. MarketIndexProductAdapter gets `tabsAdapter`. FramerCircleAdapter gets `photoAdapter`, and its setOnItemClickListener call must follow the new name. IndexThreeProductAdapter's LinearLayout becomes `rowLayout`. In VideoAdapter, `mString` becomes `mInfos`, including its uses in onNext and the comment that mentions it. Since this is purely a rename, it only needs to compile, and the bound lists and tags should look the same as before.